The value pool in ConfigUtils keeps every Boolean and Number it has ever seen alive for the whole session, so memory grows without bound as configuration is read. Separately, a malformed byte[] or short[] value is quietly decoded to null, and callers can't tell bad data from a missing value. Pooling should stop pinning these objects, and decode failures for these arrays should be reported to the caller.

Right now the intern routine for Boolean and Number puts the object into pool as both key and value. That strong value reference means the entry can never be dropped, even if pool is a weak-keyed map. I'll store a WeakReference to the object as the value instead. On lookup I dereference it and treat a cleared reference the same as a miss, re-pooling the current object. Using a weak-valued entry fits the existing get/put pattern and avoids adding a separate cache type. Whether pool's keys are weak, and how Strings are pooled through fromPool, still needs a look so the two paths behave the same way.

In the 'b' and 's' array decoders, any exception currently prints a message and returns null. I'll keep the message and then throw an IllegalArgumentException carrying the cause's message. Callers of this decode path probably need checking to make sure they handle the exception. Tests should check that a bad byte[]/short[] string throws, and that pooled numbers are still returned as the same instance while they are alive.